The worksheet function code still uses the old evaluation-context and node types, which no longer match the rest of the formula engine. ValueSeries2 and the functions built on it need to speak the new context and expression types so that everything compiles and works together consistently.

The ValueSeries2 constructor takes a CellContext as its default context. When it walks the argument list it casts each item to FormulaNode3 so it can ask for its cell count, and a null item counts as zero cells. The engine is moving to EvalContext for contexts and Expression for argument nodes. Callers such as CorrelFunction.createArgList now hold an EvalContext and pass it straight into the constructor, so the old signature no longer fits them. I only want to swap the types. I am not adding an adapter or an overload that keeps CellContext, because that would leave two parallel APIs in place.

Every caller that builds a ValueSeries2 has to move together: CorrelFunction, and probably other ArgList users. I also need to confirm that Expression provides getCellCount with an EvalContext argument, and that the items returned by ArchiveCodec.itemAt really are Expression instances, or the cast will fail at runtime. The sizing rules must stay exactly as they are. Only the first two arguments size the buffers, and null counts as zero. A test should check the buffer sizes for mixed null and non-null arguments, and for more than two arguments.